When the single-room rank list request fails, the loading indicator stays on screen because it is only dismissed when the request completes normally. A failed request should also clear the loader so the user is not left stuck on a spinner.

Today singleRankList calls showLoadings on the view, then passes a BaseObserver to ApiClient. That observer hides the loader only in onComplete. In RxJava, onComplete and onError are mutually exclusive terminal events, so a network or server failure never reaches onComplete and the spinner stays up. The old comment even says it is hidden "only in onComplete". I could try to make BaseObserver dismiss loading itself. But it has no reference to this presenter's view, and other presenters follow the same per-call pattern. So I override onError here. It calls super.onError(e) first, so the shared error handling still runs, then calls MvpRef.get().disLoadings().

The same gap exists in several sibling presenters, which should get the identical fix, and I update the comment to match. One open point: MvpRef.get() could be null if the view is already detached. The existing onNext and onComplete callbacks carry the same assumption. A test should make singleRankList emit an error and check that disLoadings is called exactly once and setSingleRankList is not called.